The User model keeps musical preferences under names that mean nothing musical. The instrument is held as "region". Long tonic is stored as "premium", half octaves as "enabled", and double top note as "verified". The challenge length is stored as "limit". The edition's first minor is stored as "online" or "offline". Readers have to lean on comments like "half octaves is stored in the user's enabled flag" to follow the scoring and preferences code. This is easy to misread and invites bugs. The preferences should be renamed after what they actually mean, with scoring behaviour left exactly as it is now.

Right now ScaleScorer reads the user's instrument through getRegion(). It passes isVerified() to Scale.buildNotes as the first argument, and that argument decides whether the top note is played twice. It passes isPremium() to computeWeights, and that flag gives the tonic a long duration. isPremium() also drives the lessGood decision. In the jazz edition lessGood is just that flag. In the other editions it is that flag combined with scl.isSecondaryType(). When lessGood is false and the scale is wide, the sample time grows from the base of 1000 to 1500. Octave ranges come from OctaveSpan.valuesFor(session.isEnabled(), type), and that boolean is really the half-octaves preference.

The problem is naming, not logic. The User fields look like leftovers from some generic account template: offline, locked, hidden, online, confirmed, notifications, premium, enabled, verified, visible, sound, vibrate. The preferences screen and its comments show what the ones in use really mean. premium is the swing/long-tonic toggle, enabled is half octaves, and verified is double top note. The constructor's online/offline choice is which minor the edition offers first. In ScaleScorer, expressions like "scVerified" feeding buildNotes hide what is actually decided there.

I'm doing a pure rename across the board, not wrapping the old getters in new ones. Keeping both names would leave two ways to read the same state, and the misleading ones would linger. In User, the twelve booleans become minorH, minorM, minorN, minorJM, dimSemi, dimWhole, longTonic, halfOctaves, topNoteTwice, firstAuto, firstSelected and firstChallenge. region becomes instrument, limit becomes challengeLength, and resolveName becomes getLocalizedInstrumentName. The defaults have to line up with what the old fields gave. halfOctaves must start true, as enabled did, and longTonic and topNoteTwice must start false, as premium and verified did, so existing behaviour doesn't shift. The constructor keeps the edition split: minorJM is set under AppEdition.isJazz(), and minorH is set otherwise.

In ScaleScorer this means renaming the locals to scTopNoteTwice and scLongTonic in fromExercise and in the range-building loop. getRegion() becomes getInstrument() in fromExercise and in the unrooted-root, toMidiNote and syllabus-offset code. The buildNotes and computeWeights call near the debug table needs the same treatment. The argument order to buildNotes and computeWeights must not change, and neither should the lessGood expression, only the name it reads. The root-index arithmetic stays as it is.

Other callers need updating too. Syllabus uses isEnabled and getRegion when listing exercises. KeyPickerDialog builds its octave buttons from isEnabled. PreferencesFragment sets the toggles from isPremium, isEnabled and isVerified, and the challenge row from getLimit; the stale "stored in the user's X flag" comments should go or be reworded. PreferenceToggleListener probably writes these flags too and needs a look. So does persistence: if the user store serialises fields by name, renaming could orphan saved settings. The test already reads a stored "challengeLength" key, which suggests persisted keys may already use the meaningful names, but I'll check how the rest are saved.

For tests, PreferencesTest should assert getChallengeLength() after the decrement clicks. After the toggle sequence it should assert isLongTonic(), !isHalfOctaves() and isTopNoteTwice(). A scoring check would also help. For a wide, non-secondary scale with long tonic off, the sample time should still be 1500. The same scale with long tonic on should give 1000 outside the jazz edition only when the scale is secondary.